The social player sheets (block confirmation, report, manage relationship, friend search) rely on loading-state names that say the opposite of what the states mean. The state that actually carries a loaded SocialPlayer is called "failed", and the in-progress state is called "idle". The helper that checks for it is likewise named as a "failed" check. Anyone reading the sheet logic is misled about when headers, action buttons and dismissal are enabled. Please rename these states and the helper so their names match their meaning, without changing any sheet behaviour.

Right now BlockConfirmationSheet takes a SocialPlayer only when playerState is FailedSocialState. It casts data to SocialPlayer, which throws ClassCastException for any other payload. The action builder returns null for every other state. For the block action, blockFlowIsIdleOrPrevFailed is true for IdleSocialState or Fail, and didBlockActionFail checks FailedSocialState. allowSheetDismiss is allIdle() and noneAreFailed() together, with allIdle checked first. The code works, but the naming is inverted. The state that holds a usable player is the "failed" one, and the in-flight state is the "idle" one. The comments already have to explain this, for example "Only a FailedSocialState supplies the player".

I want to rename the types and keep the logic exactly as it is. FailedSocialState becomes LoadedSocialState, IdleSocialState becomes LoadingSocialState, and noneAreFailed becomes noneAreLoaded. The code itself suggests another route: keep the names and swap which branch each state drives. That would change behaviour across several sheets at once, so it is the wrong fix. A pure rename keeps every `is`, `==` and `when` check matching the same value as before. allIdle keeps its name. Its doc will say it is true when no value equals LoadingSocialState, so the meaning is still "nothing in flight". While I am here, I can fold the temporary noneActionFailed into allowSheetDismiss directly. Local names such as didBlockActionFail and blockFlowIsIdleOrPrevFailed will still read oddly next to the new type names. They probably deserve a separate look, and I won't change their logic in this pass.

The rename has to reach every user of these symbols. That means the declarations of the states, probably alongside SocialPlayerLoadingResult, and the extension helpers plus their SocialActionResults wrappers. It also means ReportSheet: its LaunchedEffect, header, sheetContent cast, dispatchReportRequest and buildSheetActions. ManageRelationshipBottomSheetContent needs its loader condition, failedAction lookup and enabled flag. The search field state resolver's exhaustive `when` needs updating too. Other files and tests that import the old names also need a search. The compiler will flag anything I miss, since the old names disappear.

Edge cases stay as they are. A null or empty action map still counts as all idle and none loaded. The `when` in the block sheet still treats Fail like the in-progress state. The cast still throws on a non-SocialPlayer payload. Tests should pin that behaviour down across the rename. A loaded state yields a header and non-null actions, and a loading state yields null actions. allowSheetDismiss is false if any action is loading or any action is loaded, and true for an empty map. Report and manage-relationship sheets should show the same header, loader and enabled outcomes as before.